The nullability annotations on ApiStreamingRipples (and sibling API classes) use an opaque import, org.a.a.a_2, so neither readers nor tooling can tell what contract they express. They should use the standard JetBrains not-null annotation, so that nullability is clear and IDE/static checks understand it.

Right now ApiStreamingRipples marks its constructor's userIds parameter and the getUserIds return value with @a_2 from org.a.a. That name is unclear. Going by how the same marker pairs with b_2 on optional fields elsewhere, it probably means "not null", but nothing readable says so. The class wraps a repeated int list under tag 1, and the list is required. So the right annotation is org.jetbrains.annotations.NotNull on both the parameter and the getter. The parameterless constructor stays as it is. The field stays unannotated.

I'm swapping the import and the usages rather than adding a project-local alias. That keeps the meaning tied to a widely recognised annotation. The same swap has to happen in the sibling Api classes, in WebRTCRuntime and in MyShareContract, with b_2 becoming Nullable where it appears. Other files with the old import still need a search. Behaviour doesn't change, so the test here is just that the module compiles.